The binding classes for this app's layouts implement the project's own RootBinding interface rather than the standard AndroidX ViewBinding interface. So they cannot be handed to code or library helpers that expect ViewBinding. They should be usable anywhere a ViewBinding is accepted, with unchanged behaviour.

ActivityMotionDetectiveBinding declares that it implements RootBinding, imported from a binding package. Its getRoot returns the ConstraintLayout root through getRootView, widened to View. The sibling binding classes follow the same pattern. Because they implement a home-grown interface, any generic helper written against androidx.viewbinding.ViewBinding rejects them. Adapting each binding would add a wrapper layer. Making the interface itself extend ViewBinding would keep two names for one contract. The cleaner route is to implement ViewBinding directly. Its getRoot already has the same @NonNull View signature, so the method body and the @Override stay as they are, and only the import, the implements clause and the comment text change.

The same switch has to happen in every generated binding class, not just this one. The build also needs the viewbinding artifact on the classpath, which still needs a check. Any callers typed against RootBinding probably need updating, or the old interface kept until they are gone. A test should assert that the binding is an instance of ViewBinding. It should also check that getRoot returns the same object as getRootView.